After a configuration change such as rotation, the main screen's fragment container comes back with the tab fragments the system restored still in it, and the home screen is added on top of them. After recreation, home should show alone as the only fragment in the container, just as on a fresh launch.

When MainActivity sets itself up, it builds one transaction that adds homeFragment to R.id.fragmentContainer. The code assumes nothing else is in the container yet. That holds on a fresh launch. After a recreation, though, the FragmentManager has already restored the tab fragments that were there before. The activity's fields do not hold those restored fragments, so nothing hides or tracks them, and home ends up stacked over orphans. Tracking the restored instances would be more work than it is worth. My plan is to remove every fragment in fm.fragments whose id is the container, in the same transaction, before adding home. This also drops a restored home instance, so the fresh one stays the only one.

The existing test keeps only the built activity. I need to keep the ActivityController so I can call recreate(), then take the new activity and idle the main looper. After that, the test should check that the single visible fragment is a MainFragment and that tabs() has size 1. The place for this is at the end of the test that has opened several tabs.